In MainActivity, the drawer menu adapter is cast explicitly to a nullable ExpandableListAdapter before it is handed to the expandable list. The cast adds noise, triggers a warning and keeps an otherwise unneeded import. The drawer should behave the same with cleaner code.

The drawer setup builds a DrawerMenuAdapter from listDataHeader and listDataChild and stores it in drawerMenuAdapter. If expListView is initialized, it passes that adapter to setAdapter with an explicit cast, "as ExpandableListAdapter?". That cast is probably the only reason android.widget.ExpandableListAdapter is imported. Since DrawerMenuAdapter probably already implements ExpandableListAdapter (most likely through BaseExpandableListAdapter), the compiler can accept the value directly, so the cast does nothing and gets flagged as unnecessary. I still need to check the adapter's supertype to be sure.

I'll pass drawerMenuAdapter straight to setAdapter and drop the import. The existing `!!` on notifyDataSetChanged stays as it is, along with the group-click listener wiring. I prefer this to keeping the cast "for clarity", because the cast hides nothing and keeps the warning. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the drawer groups still expand and respond to clicks.